The record-play screen's view model no longer builds against the current player, headset and Rx helper APIs. It imports a player class and a scheduler helper that are not available in that form, calls the old headset method, and calls the player's state stream as a function. It needs to compile again against the current APIs. Playback should still pause when the headset is unplugged, and sample loading should still run on the IO scheduler.

RecordPlayViewModel subscribes to headsetStateManager.observeState() in init, routing values to onPlayingChanged and only logging errors. It reads player state through observeOnMain(player.stateChanges()) and loads samples via SingleSchedulers.subscribeOnIo(single). The sibling crop view model now calls observeHeadsetPlugged(), reads stateChanges as a property and uses progress as a property. The new player class is player.VideoPlayerImpl, which exposes stateChanges as an Observable property, so this file has to follow.

I'll import VideoPlayerImpl under the alias DefaultVideoPlayer so the existing references in the file keep working without renaming each use. I'll switch to observeHeadsetPlugged() and use the extension forms player.stateChanges.observeOnMain() and single.subscribeOnIo(). There is a new record-package helper with a function-style observeOnMain(Observable), so I could have kept the wrapper call. The extension reads more plainly and matches the crop view model. The import is probably still needed for the extension.

The behaviour should stay the same. Only a false headset value pauses, and state still reaches LiveData on the main thread. A test should check that an unplug pauses playback, that state updates arrive on the main scheduler, and that decodeAudio subscribes on IO.